The Drive backup flow only works if every task it gets back is the one concrete task class. When the backup folder already exists, the upload also reports its result through a different callback than the other upload path. Listeners should attach through the Task type, and every upload should finish the same way.

In SignInListener, the folder task from Tasks.call is cast to TaskImpl just to call addOnSuccessListener on the main-thread executor with an UploadListener. UploadListener does the same cast on the folder task and on the Task<Boolean> returned by DeviceHandler.uploadFile. That ties the flow to one implementation, and a task of any other kind would probably throw at the cast. I plan to drop the casts and call addOnSuccessListener on the Task itself, then remove the TaskImpl imports. This probably needs a look that Task declares that overload. I'm not adding a wrapper or an instanceof check, since those would keep the dependency on the concrete class.

In UploadListener, the branch where the folder id is already known attaches a MultiCallback, while the other upload branch uses UploadCallback. I'll use UploadCallback in both branches and drop the MultiCallback import there. A test should check that each path to an upload registers an UploadCallback on the main thread, and that a failed folder call still ends up in onFailure.